When an image field's capture is launched, the app opens the CameraX-based capture screen. Photo capture for image fields should open the regular camera screen instead, still receiving the field's image settings, so every capture entry point lands on the same screen.

In CameraUtil, the function that builds the image-capture intent targets CameraXActivity. It attaches the field's ImageFieldProperties under the "CameraFieldProperty" extra. Because every image-field capture probably goes through this one factory, the launch target only needs to change here. Editing each call site would spread the same change around and risk missing one. I'll point the Intent at CameraActivity, swap the import, and leave the extra key and the properties object untouched. The video path through VideoRecordActivity stays as it is.

I still need to check that CameraActivity reads "CameraFieldProperty" and applies the same settings that CameraXActivity did. I also need to check that it is declared in the manifest of the module that launches it. Whatever handles the capture result probably also expects the same result shape from the new screen, so that needs a look too. The context parameter stays nullable, as today. A Robolectric test should pin down two things: the intent built for given ImageFieldProperties has CameraActivity as its component, and it carries those properties under "CameraFieldProperty".